Permission prompts across the app go through an in-house `PermissionRequester` wrapper instead of the standard RxPermissions library. Location, clock-in, image picking, sharing and web image saving should all request permissions through the RxPermissions library directly, so there is one well-known permission path to maintain.

Every caller builds a `PermissionRequester` from an activity, fragment or context, calls `request(...)` with a set of Manifest permissions, and subscribes to the single boolean that comes back. In this activity, `startLocationWithPermission` starts location only when that boolean is true, and the resulting fix triggers a replenish submission. `MyRxPermissions` also extends `PermissionRequester`. Since `RxPermissions` exposes the same constructor and `request` shape, the simplest move is to swap the type and import at every site, leaving each subscriber unchanged. I prefer that to adapting the wrapper or re-pointing it internally. Keeping a thin alias would leave two names for the same thing.

The swap touches many files: activities, the home fragment, custom views, `WebUtils`, `ShareView`'s public field, and the `MyRxPermissions` subclass. Whatever `PermissionRequester` still references in the remaining files needs a look, and the build needs the RxPermissions dependency. A test should pin that location starts only on grant and is skipped on denial. It should also check that the fragment constructor still works.